The patrol and device field tests stop short in two places. The patrol-task check confirms only the second item's stored result and never the first. After a device is added, the test sees the new entry in the list but never opens it. Both gaps let regressions pass unnoticed. The tests should confirm the first item's result too, and that the new device's detail page shows its location and brand.

In the patrol execution test I read the stored record from `server.records("patrolTasks")`. It already checks `exePointStatus` as 326, the second item's `exeItemResult` as "333", and that `troubleImgList` contains a files path. Nothing pins the first item. I'll assert its `exeItemResult` is "332", so a mixup that swaps or drops the first item's result gets caught.

In the device-adding test, a fresh `ConnectListActivity` shows "设备编号：YG-0002" and the flow stops there. I want to click that row, get the next `DeviceInfoActivity`, wait for "大堂吊顶" to show, then assert "海曼" is shown as well. That covers more than the list rendering. It checks that what was entered reaches the detail screen, which probably reloads it from the server record. Waiting on one string before asserting the other handles the async load. I'll reuse the existing helpers click, next, waitFor and shown rather than reaching into views directly.